Two login-flow behaviours are wrong or unchecked. When the app-version check on the welcome screen fails, the no-internet dialog sends the user to settings. Coming back from settings should run the check again and carry on to the main screen once the server answers. Nothing covers this today.

Separately, tapping "resend OTP" leaves an extra SMS receiver registered every time, and the test actually expects two receivers afterwards. There should only ever be one. The new receiver should take the earlier one's place so stale listeners don't pile up and react to the same SMS.

The OTP part of `LoginFlowTest` counts `SrvNewMsgRecreiver` instances among the application's registered receivers. It asserts one after the OTP is requested, then waits for two after `txtresendotp` is clicked. That encodes the leak as expected behaviour. Once resend replaces the receiver, the count is 1 both before and after, so waiting on the count can't tell me the resend actually happened. I'll make `smsReceivers()` return the list of receiver objects instead. I keep the first list, wait until the current list no longer equals it, then assert the size is still 1. Receivers probably don't override `equals`, so list equality comes down to identity, which is what I want. The splash screen's resend path probably needs to unregister the previous receiver before registering a new one; that still needs a look.

For the welcome screen, I extend the existing old-version test. I set `AppVersion` to "1.0", presumably the app's own version, so the later successful check passes instead of showing the old-app dialog again. I point `ApiConstants.baseUrl` at a "down/" path on the test server so the version request fails, then wait for the `networkmsg` dialog. I restore `baseUrl` before clicking `btnnointernetOk`, otherwise the recheck would fail again. I take the settings intent the click starts and feed it back through `receiveResult` with `RESULT_OK`. The test then expects `MainScreen` to follow. `WelcomScreen` probably needs its activity-result handling to re-run the version check; I still have to confirm how it handles that result today.

The test should pin down three things. The failed check shows the network dialog, not the old-app one. Returning from settings re-checks and proceeds. After a resend exactly one SMS receiver is registered, and it is a different object. I also need the `Collectors` import for the list.